The compose screen's view model no longer builds against the current data and settings APIs. It still calls account-settings, message-repository, attachment-repository and date-utility methods by names those classes no longer offer, and it checks email addresses through the date helper, which was never the right place. The screen should go back to its usual behaviour: AI terms acceptance, remembering recipients, quoting the original, huge-mail availability, attachments, reply and forward loading, received-date formatting and email checks. Each of these should go through the API that now owns it, with no change in what the user sees.

Today ComposeMessageViewModel calls methods that its collaborators no longer expose. On accountSettings it uses setAiTermsAccepted, isSaveContactsEnabled, isQuoteOriginalEnabled, canSendMessage and getHugeMailToken. On messageRepository it uses syncMessage, syncMessageBody and getMessage. On attachmentRepository it uses addAttachment. On dateUtils it uses getCurrentDate, formatDateString and isValid. Related view models such as MessageDetailsSwipeViewModel and HugeMailViewModel are moving to the same current repository names at the same time, so this class has to follow them or the build fails.

Most fixes map one call to one call. Accepting the AI terms stores the result through setTermsConditionAccepted. The save-contacts guard becomes isRememberRecipient. The quote toggle becomes isShowQuotedText. The draft timestamp comes from dateUtils.now(), and the received-date text from reformatDateString. Both attachment paths, picked URIs and inline images, go through addLocalAttachment with the same arguments as before, keeping the inline flag false for the first and true for the second. Loading the referenced message for reply or forward uses observeMessage, which still returns LiveData, so the Transformations.switchMap wrapper stays as it is.

Three spots need more than a rename. canSendMessage has no direct replacement on the settings side. The nearest query is isExpiry, so the method returns its negation, and I have to keep that inversion right. For the huge-mail check, the stored value I null-check is now exposed as getHugeMailAccountId. The condition keeps its shape: server settings enabled, the local flag enabled, and a non-null value. isEmailValid should never have gone through dateUtils. Address checking belongs to the validation helper, so I build that helper from resources and call isValidEmail. A null email still returns true, as before. I build it inline instead of injecting it because the method is only reached while chips are being entered. If it ends up on a hot path, a field would be cleaner.

syncMessageContent is the unclear one. The swipe view model now calls markFolderRead and clearFolder with a message id where it used to refresh content, and here I take the same pair in place of syncMessage and syncMessageBody. The names don't obviously describe fetching a message and its body. Before I rely on them I need to check what they do with a message id. The existing comment says plainBody is read before any sync, so an emission can lack quoted text even after the body arrives. That ordering stays as it is. This work is about API alignment, not fixing that race.

Callers should see no other change. The RepositoryException handling and log messages in acceptAiTerms and syncMessageContent stay as they are. The received-date format string and the ImmutableList building for contacts also stay the same. AccountPreferences is gaining new flags, but this class does not need them.

Tests should cover the mappings that could silently invert or drift. canSendMessage should return false when the account reports expiry and true otherwise. isEmailValid should accept a well-formed address, reject a malformed one and accept null. The quote setting should decide whether quoted text shows up in the reply state. Remembered recipients should be saved only when isRememberRecipient is true. Huge mail should count as available only when the stored id is non-null. Finally, a test should confirm that uri attachments reach addLocalAttachment with the inline flag false for picked files and true for inline images.